The screens and handlers in this module still depend on the project's own ScreenNavigator, while navigation elsewhere already goes through the compose-destinations DestinationsNavigator. This file should depend on the library navigator as well, so that one navigator type is passed through the whole app.

Right now this file imports ScreenNavigator from the project's navigator package. Its neighbours, such as the review sort and filter sheets, ImageSelectionHandler, ActionInvoker and SortDismissAction, are being switched to com.ramcosta.composedestinations.navigation.DestinationsNavigator. The shared point is that callers hand over a DestinationsNavigator. A file that still wants the old type would stop compiling, or would need a conversion step, once those handlers stop taking ScreenNavigator.

In this file I only change the import. I alias DestinationsNavigator as ScreenNavigator, the same way the consent screen already aliases it as ConsentNavigator. That leaves every use of ScreenNavigator further down the file untouched. Renaming each use to DestinationsNavigator would be clearer, but it makes the edit larger for no change in behaviour. The rest of this file uses the name only through the import, but I still need to check that every method it calls on ScreenNavigator also exists on DestinationsNavigator. Other files still importing the old type need the same edit. A build of the whole module is the real test, plus a check that navigation from the home items still opens the right screen.